The "group A (FX-era)" and "group B (FX-era)" comments in HttpConstant and the model and preference classes mean nothing to readers. The labels A and B suggest two different groupings that nobody can explain. We want one plain comment that says these members serve the distribution-era (FX) screens, without stray end-of-group markers.

In HttpConstant, the FX-related endpoints sit in two places. One block starts with "// group B (FX-era)" at BESPEAK and closes with "// end of group B (FX-era)" after USER_FRIEND. The other starts with "// group A (FX-era)" above HOST_INCOME_CASH_LOG and has no closing marker. The letters carry no meaning a reader can recover, and the close-marker style is used for one block but not the other. Both blocks exist for the same reason, so I'll give both the same sentence: "used by the distribution-era (FX) screens". I'll also drop the B end marker rather than invent a matching end for A. With no letters, the only purpose of a close marker was to bracket a named group, and a blank line already separates the block from the banner constants that follow.

The same labels appear in SearchModel, LinkWap, Message and SharePreferenceUtil. Those need the identical rewording and the same removal of end markers, so the wording stays consistent everywhere. The change touches only comments: no constant value or field changes. That means there is no behaviour for a test to pin down, and a build check is enough.